Some videos come back from the server without size information: the extended metadata has no first value and zeros for the two numeric ones. A card like that should still show up normally in the video list with its description, not crash or render blank. Nothing in the fragment tests covers this case today. I want a test that guarantees such a video still binds and shows its text, so a later change to the card layout can't quietly break it.

The video list tests run against the test server. They open the tab with `showTab`, wait for the first page through `waitFor`, and look at items through `item(...)`. Every fixture probably carries complete extended metadata, so no test binds a card whose `videoExtended` is empty. I don't want to edit the server fixture, because that would change what every other test sees. Instead I'll take the first loaded item, copy it with `videoExtended = VideoExtendBean(null, 0, 0)`, and bind it myself. Zero for both numbers is the awkward case: it is what any code that works out an aspect ratio or sizes the player from those values will get when the server leaves them out.

To bind outside the adapter, I create a holder with `VideoListViewHolder.create(list, ...)`, passing the one controller from `PlayControllerRegistry.getControllers()`, and call `bind2` with the activity, the dependency resolved from Koin's `GlobalContext`, the modified item, position 0 and the same flag values the adapter would pass. That covers the real bind path without relying on the RecyclerView to lay out a fresh item. The test should check something a user sees: the `video_desc` text should still read "Inside a wind turbine", which I expect is the first fixture's description. I still need to look at how `bind2` uses the extended fields, to be sure the null entry, and not only the zeros, goes through the code that matters.